In the base activity class, two parameter names are confusing. showTitle takes a misspelled "titile", and handleEvent calls its view-model argument "event2", so it reads like a second event string. Subclass authors and maintainers misread these signatures. Both parameters should have clear, correctly spelled names, with no change in behaviour.

Right now showTitle(String titile) passes the value to titleText.setText and then shows actionBarLayout and the back button, but only when titleText is non-null. handleEvent(String event, BaseViewModel event2) compares event against event2's showDialogText, doneText, errorText and noNetworkText. Depending on the match it shows or dismisses loadingDialog, or makes notNetworkLayout visible. The name "event2" hides that the object is a BaseViewModel holding the event constants, and "titile" is a typo. I'll rename them to "title" and "viewModel" and update each use inside the two method bodies.

This is purely a rename. Java parameter names are not part of the method signature, so overriding subclasses and callers probably need no edits, though a quick look at overrides for consistency is still worthwhile. The existing doc comments don't mention the old names, so they can stay. Behaviour must stay exactly the same, including the null guard on titleText and error being handled like done. A test would only confirm that each event string still leads to the same dialog and layout state as before.